The conversation screen cannot resolve a link's meta information. There is already a cache slot for it (metaUrlCache), but nothing fills it, and the web view never receives the resolved url to open as a deep link. The holder needs to look up the meta for a given url, keep the result in that cache, and hand the resolved url on to the web view. Lookup failures should be logged and should not crash the screen.

ConversationViewModelHolder exposes metaUrlCache, but nothing in this class writes to it, and there is no way to tell the web view which url to treat as a deep link. I'm adding a suspend execute(params) that calls getMetaUrl on the API. I reach that API by casting userDetailFetcher to UserApiProvider, the same cast the new ProfileViewModel uses. If results is non-null, I post the whole result into metaUrlCache and post its url, when present, into a new urlEvents LiveData. I use postValue because the caller's dispatcher is probably not guaranteed to be main. A null results simply posts nothing, and a null url posts nothing to urlEvents.

The API seems to expect HashMap<String, Any?>, which is probably why the sibling classes are widening their param maps to nullable values. So I copy the incoming HashMap<String, Any> into a new nullable-typed map instead of changing the public signature. Errors are caught and passed to AppUtils.logError with a StringBuilder tag, which matches how the room coroutines now call it. A test should check three cases: a result with a url updates both LiveData, a result without a url updates only the cache, and a thrown exception leaves both untouched.